Many binding classes, DraftTypeItemBinding2 among them, test property-change field ids against a bare literal 0 to mean "the whole object changed". That magic number hides intent. It also breaks silently if the id mapping shifts. The checks should use the data-binding library's named identifier for "all properties" so the meaning is explicit and stays correct.

In onDraftTypeChanged, fieldId == 0 is the trigger for setting dirtyFlags |= 0x1L and rebinding everything. The comment says field 0 rebinds everything and field 25 only the background and text color. The 0 is the data-binding "all properties changed" id, which BR exposes as BR._all. Comparing against the constant says what is meant. It also keeps us tied to the generated BR class instead of an assumed value. The 25 branch probably should move to its BR name too, but I can't see which one it is, so that still needs a look.

This needs an import of com.renrovel.BR here, and the same two-part edit in every sibling binding that compares against 0. That includes the inverted fieldId != 0 form in SurvivalWeekRowBinding4. Behaviour should be identical as long as BR._all is 0. A test should raise a whole-object property change and assert a full rebind. It should also check that an unrelated field id does not set the 0x1 flag.